The JSON conversion helpers and the code around them carry misspelled or misleading names. Examples are getSucessFlag, getMsgFromSsytemOrShop, the comment-reply fields strReplayContent and strReplayTime, bRest, parmsMap and getIntefaceInfo. There are also locals whose names describe the wrong thing, such as a praise image URL stored in "commentMen" and a receiver object called "jsonObjectScore". Readers are misled and the typos spread to every caller. I want these names spelled correctly and describing what they hold, with no change in behaviour. Callers and tests should use the corrected public names.

The converter works, but its names get in the way of reading it. The public static helper that reads the "success" flag is spelled getSucessFlag. Its doc comment says false covers "success": false, a missing key and unparseable input alike, and that contract has to survive the rename. The system-or-shop message parser is getMsgFromSsytemOrShop. Inside the methods, locals are named for things they are not. In both praise-image loops an "imgURL" value goes into a variable called commentMen before being passed to addZanImage. In the receivers loop each element is called jsonObjectScore, yet it yields cid, name and uid for a MsgReceiverInfo. In the shop-list parser the array key is just "s".

The root cause is copy-paste naming and typos that callers then repeated. Nothing is functionally broken. The cost is in reading: someone who sees commentMen expects comment text, and someone searching for "Success" misses the flag helper. That is why I'm treating this as a pure rename pass and not restructuring the parsing. Every method keeps its keys, its loops and its try/catch shape. The only non-rename edit is in getResultJson, which currently stores getJsonStr(strJson, "result") in a temporary and then returns it; I'll return the call directly, which is equivalent.

I'm choosing real renames over keeping the misspelled public names as deprecated wrappers. These are internal app classes, not a published API. A wrapper would keep the typo alive and offer it in completion next to the correct name. That means every caller has to move together in one pass. getSuccessFlag is used in CouponFragment.dispatchDataFromServer, in ShopInfoActivity.OnDataFromServerFinish, in LoginActivity (twice in OnRunFinish) and in UtilitiesTest, and probably in many other activities and fragments I still have to sweep for. getMsgFromSystemOrShop needs the same search. The ShopCommentInfo fields become strReplyContent and strReplyTime, so the converter's echo loop and ShopCommentListAdapter's reply rendering change with them. The same pass covers CommonViewOpt.bRest becoming bReset, RetStatus.parmsMap becoming paramsMap, and PreferenceHelper.getIntefaceInfo becoming getInterfaceInfo. I'll also tidy a few local names: the tip string for message 45 in CommonViewOpt, uid in ShopInfoActivity (it actually holds the shop id), and CouponFragment's nIndex parameter, which is a status code. Naming that parameter nStatus makes the comment that says "not a tab position" redundant.

There are edge cases to watch. Renaming a field or method that something reaches by reflection or by string would fail silently. The preference getter's underlying storage key should keep whatever string it uses today, or stored device fingerprints would look missing and LoginActivity would register the device again. I need to check that key before renaming. For the echo loop, the existing behaviour stays as it is: each entry overwrites the reply fields, so the last echo wins.

Compilation catches most of this. A leftover reference to any old name fails the build, which is the main safety net for a rename of this size.

The tests should pin down that behaviour is unchanged under the new names. getSuccessFlag must return false for an empty string and for JSON without "success". getResultJson must still return "[1]" for a result array. RetStatus.initParamsMap must leave the same paramsMap instance in place. The network checks in UtilitiesTest should still assert true on the version endpoint and false with the "账号不存在" description on a failed login.